Timestamps in the school data model use an unclear type, `ii.f`, with an unclear serializer and clock call behind them. This affects `Person.lastModified` and `Person.stored`, invite entities, and the `since` filter in list parameters. Callers and tests have to build timestamps through methods such as `ii.f.ofEpochMillis`, which nobody outside this code recognises. Timestamps should instead be plain `kotlin.time.Instant` values, and "now" should come from the standard `kotlin.time.Clock`. The JSON and database formats and the filtering behaviour must stay the same, so existing stored data and payloads still work.

`Person` holds `lastModified` and `stored` as `ii.f`. The generated `PersonSerializer` lists `jr.b_2.a` as the element serializer for indices 3 and 4, and uses it again in `deserialize` and `serialize`. It decodes both fields into locals of type `ii.f`. When bits 3 or 4 of the seen mask are clear, `Person` fills those fields with `ii.h_2.a.e()`, which acts as a current-time call. On encode, each field is written when `shouldEncodeElementDefault` is true or when it differs from a fresh `ii.h_2.a.e()`. What these names are is unclear, and that is the problem. Every place that touches a timestamp depends on them, including `InviteEntity`, `InviteEntityDao`, `CommonListParams`, `QueryProvider` and the Robolectric tests.

The fix is to make the timestamp type `kotlin.time.Instant` throughout. "Now" becomes `Clock.System.now()`, which is `Clock.System.INSTANCE.now()` from Java. I could wrap the existing type in an adapter instead, but that keeps the unclear dependency alive. Every use site only needs four things: a clock reading, epoch milliseconds in both directions, equality, and serialization. `Instant` covers all of them directly. The conversions map cleanly. `ii.f.ofEpochMillis(x)` becomes `Instant.fromEpochMilliseconds(x)`, and `.c()` becomes `toEpochMilliseconds()`. Both are used in the DAO for the `iLastModified` column, and `toEpochMilliseconds()` is used in `QueryProvider` for `sinceMillis`.

For serialization, I switch the descriptor's child serializers and both element reads to `InstantSerializer.INSTANCE`. The serialized form must match what `jr.b_2.a` produced, or previously stored or received JSON will stop decoding. That still needs a look at what the old serializer emitted. Probably both use ISO-8601 strings, but I want a test to confirm it rather than assume it. `LocalDateIso8601Serializer` stays as it is for `dateOfBirth`.

The encode check keeps its current shape: the field is compared against a freshly taken `Clock.System.INSTANCE.now()` at each encode, as the comment says. Whether that default check should work differently is a separate question that I am not taking up here. The constructor defaults keep their existing mask bits, 8 and 16, so a missing field still gets the current time. Only the source of that time changes.

Beyond this file, several places change with it. The `Person` field and constructor types move to `Instant`. `InviteEntity.lastModified` moves to `Instant`. `storeInvitesBlock` and `Invite.toEntity` move to `Clock.System.now()`. `CommonListParams.since` moves to `kotlin.time.Instant`, along with the `since` handling in both `QueryProvider` branches. The null-since path still yields `0L`, and the `cStored > ?` filter still applies. Remaining references to `ii.f` or `ii.h_2` elsewhere in the project need a search so that none survive.

Tests should pin down several things. A `Person` JSON round trip with explicit `lastModified` and `stored` values must keep them exactly, in the same wire form as before. Decoding without those fields must fill them with a current time. `InviteEntityDao` must return the same epoch milliseconds it stored. The existing `classesAreListedAsTheGrantsAllow` case must still return only "art" for a `since` of 150 milliseconds, now built with `Instant.fromEpochMilliseconds`.